Removing someone from a shared plan claims success before the server has answered. The confirm dialog shows "Shared plan removed" or "User removed" straight away. When a member removes their own row, the locally saved plan is also wiped at that moment. If the request then fails, for example with no connection, the user has been told it worked and may have lost their plan on the device, and nothing says anything went wrong. The confirmation and the local cleanup should happen only once the server accepts the removal. A failure should tell the user to check their internet connection and leave the saved plan untouched. The removal endpoint should also use https rather than plain http.

The dialog's confirm handler in SharedPlanAdapter does its feedback before anything else. It branches on typeUser and on whether the row's device id equals subscriberId, and shows a toast. In the own-row case it also calls Utils.removePrefs for "sharedPlan". Only then does it call removeUser and dismiss. removeUser repeats the same branching inside the Volley success callback, where it clears the prefs or removes the row from arrayList, calls notifyDataSetChanged and saves with saveDataToSF. The error listener is empty, so a failed request is silent. The cause is that the success work runs optimistically on the click instead of waiting for the response.

I'll strip the click handler down to calling removeUser and dismissing the dialog. Each toast moves into the matching branch of onResponse, next to the work it describes. onErrorResponse will show "Please check internet connection" and touch nothing. Deleting the early toasts alone would fix the false message but would leave the user with no feedback either way. Keeping them early and adding an undo on error would need the old prefs restored, which is more state to get right than simply not acting until the server answers. I'll also change REMOVE_USERS to an https address; the endpoint needs no other change.

The important case is a member removing their own row while the server is unreachable. Today that both shows "Shared plan removed" and clears "sharedPlan"; afterwards neither should happen. The test should create a plan, join it, point the app at an unreachable server, and remove row 1 through the "Remove user?" dialog. It should then wait for the latest toast to read "Please check internet connection" and check that the stored "sharedPlan" array still holds 2 entries. Admin removal should probably get a similar check later.